In the receive-message listener registered in RongIMUtils, the lambda's second parameter is named `i`. That name says nothing about what the int means, so readers of the special-message handling have to look it up. Give it a descriptive name without changing behaviour, as part of a wider naming cleanup.

The callback given to RongIM.setOnReceiveMessageListener takes the message and an int named `i`. Command messages ("RC:CmdMsg") go to CommandMessageUtil and return false. Messages from other senders are passed with `i` into SpecialMessageUtil.handleSpecialMessage, and the callback returns true if that handles them. The int is probably the count of messages still left to arrive in the current batch, so I'll call it `left`. That is the name that tells whoever reads handleSpecialMessage why the value is passed in. I have not confirmed the SDK's exact meaning for it, so that is worth a quick check.

This is a pure rename. The only places to update are the lambda parameter and its one use in the handleSpecialMessage call. The callback's shape, its return values and its branches all stay the same. The neighbouring listeners (Agora's callback args, the click listeners' `s`, BuryPointsUtil's `name`) get the same treatment in their own files. No test is needed beyond checking that it compiles and that received messages are still routed the same way.